A process access record only says which data process it covers, and whether access is granted and read-only. It never says which user group the access belongs to, so per-group access rules cannot be stored or loaded. The record should carry the user group too.

Right now ProcessAccess has dataProcessId, granted and readOnly, and defAttributes returns exactly those three names. Whatever generic mapping the Entity base class does probably walks that list. An access row without a group id is ambiguous: it grants or denies access to a process but not to anyone in particular. I add a Long userGroupId field with a setter. I put it in attributeNames right after dataProcessId, because both are keys and both identify the record.

Several related entities are gaining a second foreign key in the same way, so the approach stays consistent: a field, an entry in the name list, and a setter. The field is a boxed Long, so an unset group stays null rather than 0. That null case needs a look wherever these records are read. Callers that build or query ProcessAccess probably need to fill in the group, and the backing storage has to have the column. A test should check that defAttributes contains userGroupId, and that a set value round-trips through the entity's attribute handling.